The sport plan body step no longer builds. Its view model now exposes the loading state, the plan data being created, and the add-success signal as Kotlin properties, not getter methods. The fragment still calls the old getters. It should compile against the current view model API and behave exactly as before, showing the loading dialog, saving the chosen body parts and leaving the flow after a successful insert.

Right now SportPlanBodyFragment calls viewModel.getLoadingLiveData(), viewModel.getSportPlanData() and viewModel.getAddSuccessLD(). The view model it shares with the other creation steps probably now declares loadingLiveData, sportPlanData and addSuccessLD as plain properties, and the sibling SportPlanAbilityFragment is moving to the same property access. So the cleanest fix is to use that access here too, not to add getter shims to the view model. Shims would keep two names for the same thing.

Nothing else about the behaviour should move. The loading observer still calls showLoadingDialog. The chosen parts are still joined with commas, and the trailing comma is cut with substring up to lastIndexOf(","), then insertSportPlan runs. The success observer still clears the creation steps from the back stack. Since this is only a rename, I want a build to confirm the property names resolve. A quick run through the flow should check that sportPart is stored and that navigation after the insert is unchanged.